The comment above the bus operator filter logic in ABSearchBusViewKt talks about "E1". That name means nothing to someone reading the code. The comment should name the collection it actually refers to, viewModel.busPartnerFilters, so the dedup behaviour it describes is clear to the next maintainer.

The comment explains the dedup rule when operators are picked under the travels sort. A picked operator is kept only if its filterID is not already present, so a repeat pick is neither added twice nor tracked. The worked example is picked {A, B} against existing {B}, which adds and reports only A with number_of_operators_selected 1. The comment calls the existing set "E1", but no such name appears anywhere near it. The check it sits over reads viewModel.busPartnerFilters.value, so that is the collection being compared against.

I'm renaming "E1" to busPartnerFilters in both places, in the rule and in the example, and leaving the rest of the wording alone. I'm not adding a separate glossary line, because using the real identifier is simpler and searchable. This is a comment-only edit, so behaviour is unchanged and no test is needed.